The listener that `loadCacheInterstitialAd` passes to `InterstitialMob.loadAdCache` has the generic name `MyMainAdsListener`. The name does not say that it only logs and tracks interstitial preload events. Give it a name that states its purpose, so that readers and future callers do not mistake it for a general-purpose ad listener.

`loadCacheInterstitialAd` posts work to `NRThread`'s worker. That work calls `InterstitialMob.getInstance().loadAdCache` and hands it a nested static listener that holds `posStr` and `tracksMap`. The doc comment says it is kept static so it has no outer reference, and that some callbacks are ignored. Its name, `MyMainAdsListener`, only echoes the interface it implements. That hides what it is for, which is logging the interstitial cache preload. Someone could reuse it for a load where the ignored callbacks matter.

I'll rename it to `InterPreloadLogListener` and update the constructor and the one instantiation site. This is a pure rename. The fields, the constructor body and the callbacks stay the same, so behaviour does not change. The class is private, so no code outside this file can refer to it. I still need to search the file for any other use of the old name, since I'm only updating the one in `loadCacheInterstitialAd`. No new test is needed beyond confirming that the file compiles.